In the bookmarked stories video list, a like tap followed quickly by a bookmark tap on another row sends the wrong update once the like reply arrives. The like broadcast goes out with the bookmarked row's feed ID and is based on that row's liked flag, so other screens mark the wrong story as liked or unliked. The like reply should always report the row that was actually liked, whatever bookmark taps happen before it returns. Two taps of the same kind in a row may still behave as they do today.

Today the like tap handler writes the tapped row into mPosition and its ID into newsFeedID, then updates the count and icon right away and sends the request. When a reply comes in, notifySuccess branches on the response kind. The like branch reads homePageDataList.get(mPosition).isIsLiked() to choose the liked or unliked broadcast, and sends newsFeedID. The bookmark branch reads the same mPosition and newsFeedID, and its comment calls mPosition shared. So the bookmark tap handler probably writes those same two fields. If I like row A and then bookmark row B before A's like reply arrives, the like reply reads B's position and feed ID. It broadcasts B's ID and chooses liked or unliked from B's like flag.

The cause is two request kinds sharing one slot for "which row". The simplest fix is to give the like path its own fields, likePosition and likeFeedID. The like tap writes them and the like branch of notifySuccess reads them. The bookmark path keeps mPosition and newsFeedID, so the bookmark side does not change. I could instead pass the position through the request so each reply knows its own row. But the callback receives only the response, and changing that means touching the network layer. Separate fields fix the cross-kind mix-up with a local change.

Some edge cases remain. Two like taps before the first reply still overwrite likePosition and likeFeedID, so the first reply reports the second row. The class comment should say that the overwrite now happens only for a second tap of the same kind. The bookmark branch comment should say that mPosition names the last bookmark tap's row. The list could also shrink or reorder between the tap and the reply, and then likePosition points at a different item or is out of range. This change does nothing about that. I still need to search the class for other reads of mPosition or newsFeedID that belong to the like flow. Any such read would have to switch to the new fields too.

A test should tap like on one row, then bookmark on a different row, then deliver the like response. It should check that the broadcast carries the first row's feed ID and that row's liked state. It should then deliver the bookmark response and check that it still names the second row and uses that row's bookmark flag.